The action screen's timeout handling passes raw numbers to Android calls: a visibility value of 8 and a toast duration of 1. Readers have to remember what those numbers mean. Give them their meaning without changing how the timeout behaves: the loading layout still hides and the long "网络超时" toast still shows.

In TimeoutRunnable, when the activity's progress is still below 100, the code logs, destroys the web view, and sets loadingLayout's visibility to 8. It then shows "网络超时" as a toast with duration 1, sets timedOut, removes the timeout callback and finishes the activity. Both values are framework constants written out as bare numbers: 8 is View.GONE and 1 is Toast.LENGTH_LONG. I'll use the named constants, which needs an import of android.view.View. The constants hold the same values, so behaviour stays identical, and nothing more is needed.

The same cleanup has to reach the sibling classes, or the package stays half-converted. In ActionChromeClient that means GONE and VISIBLE. In ActionWebViewClient it means LENGTH_SHORT and ACTION_DIAL. In ActionActivity it means the scrollbar style and KEYCODE_BACK. A test isn't really meaningful beyond confirming compilation. At most, a check could pin down that on timeout the loading layout ends up GONE and the activity finishes.